The goods list in this fragment can show the wrong data when more than one goods request is in flight. This happens, for example, after switching tabs quickly or refreshing while a load is still running. Whichever response comes back is applied. An older response can replace the list, change the "has more" state, show a toast, or end the loading indicator while a newer load is still running. Only the response to the most recent load should change the list, the paging state and the progress UI. Earlier responses should be quietly dropped.

Today the load method sets mIsLoading to true, picks a presenter call based on mCurrentTab and the current city, and relies on finishLoadingProgress to clear the flag. Every success and failure callback acts on its result without checking anything. They cover default categories, default goods, mall goods and special-offer goods. The callbacks fill the adapter, update mHasMore and the footer, call switchRecyclerDisplay, close the progress and show toasts. Nothing links a response to the request that caused it. The mIsLoading guard only stops the scroll listener and pull-to-refresh. The load method can probably still be reached another way while a request is pending, such as a tab switch.

The simplest thing that fits the existing callback-style view interface is to count outstanding goods requests in the fragment. The load method increments the count. Each terminal callback decrements it, and if the count is still above zero, a newer request is outstanding and the response is ignored. A request id passed through the presenter and back would identify responses more exactly. It would mean changing the contract and every presenter method, though, and the counter keeps the change inside this one file. The counter does assume that an older response arrives before a newer one. If the newest arrives first, it is the one that gets dropped. That ordering still needs a look in the presenter and network layer.

The default tab needs extra care, because it is a two-step flow. The category list comes back first, and its success handler probably goes on to request the default goods for the first category. Only the load method increments the counter, so this chain counts as one pending request. In getDefaultCatListSucceed I must not decrement when the response is current. The decrement belongs to the later getDefaultGoodsListSucceed or getDefaultGoodsListFailed. When the count is above one, the category response is stale. I still decrement, ignore the result and return, so no follow-up goods request starts. getDefaultCatListFailed ends the chain, so it decrements like the other terminal callbacks. The existing comment says an empty category list or an empty first id is reported as a failure. That path probably goes through the failed callback, so it should decrement exactly once. I will confirm it does not count twice.

While stale responses are dropped, finishLoadingProgress does not run for them. mIsLoading therefore stays true until the newest response arrives, which is the behaviour the guard is meant to give. The count should never go negative, provided each request produces exactly one terminal callback. If a presenter path can fail silently or call back twice, the count will drift. That is worth checking in each presenter method.

The dropping logic goes in a small private helper. It decrements and reports whether the response is stale, and every terminal callback calls it first. The category success handler checks the count directly and calls the helper only on the stale branch. Nothing outside the fragment changes.

A test should cover several cases. It starts two loads, delivers the first response and checks that the adapter, mHasMore and the loading state are untouched. It then delivers the second response and checks that it is applied. For the default tab, it checks that one load through the category and goods chain ends with the count at zero and the list filled. It also checks that a stale category success does not start a goods request. Failure callbacks need the same check: a stale one shows no toast and does not close the progress.